Many term classes that wrap exactly one subterm, such as Negation, Sum, Product, OperatorApp, Conjunction, Binder, Wrapper and UnaryNode, each hand-write the same child-listing and rebuild-from-children code. That duplication is error-prone and tedious to maintain. Their single-child traversal should be shared in one place without changing behaviour.

Negation today keeps its own body field. It returns seq(body) from children(), and withChildren casts kids.j(0) to Expr and builds a new Negation with the same sym. The other one-child formula and term classes repeat this pattern almost word for word. The only differences are the supertype (Expr or Node), the child's static type (Expr or Node), the child field's name (body or term), and which extra fields, such as a label, quantifier, sort or factor, get carried over when the class is rebuilt.

I plan to pull the body field, children() and withChildren into a generic abstract base, parameterised on the child type. Each subclass then only says how to rebuild itself over a new body. Expr-returning and Node-returning kinds need separate bases, because both already extend Expr or Node. Classes that name their child term must rename it to body and update b() and toString. In Negation, sym stays per-instance and has to be passed through in the rebuild. The unchecked cast moves into the base, so a wrongly typed child probably now fails at the subclass's over() call instead of at the old explicit cast. A test should check that children() returns the body, and that withChildren preserves sym and produces a Negation over the new body.